On the saved stops list, filtering does not work after the first time. Once the list has been filtered, for example to show only favourites, the stops that were hidden are gone for good. Switching to a different filter or clearing it cannot bring them back, because each new filter only sees what the previous one left. Every filter should start from the full set of saved stops. The rows and item ids should still match whatever the list is currently showing.

Right now FavoriteListAdapter keeps the constructor's list in mBusStopsList, and that same list object is the ArrayAdapter's backing list. When there is no filter constraint, performFiltering hands back mBusStopsList itself. In the other branch it builds matches, and that probably reads from mBusStopsList too. publishResults then calls clear() and add() on the backing list. Since the two are one list, the first filter deletes every non-matching stop from the very source later filters read. Filtering "YES" and then "NO" gives nothing, and an empty filter cannot restore the full set. There is a worse case. If the unfiltered result is the backing list, clear() empties the list we are about to copy from.

The fix is to separate the two roles. mBusStopsList becomes its own copy of the stops, taken in the constructor. The filter reads that copy, and clear() and add() keep rewriting only the adapter's backing list. That means getView and getItemId must stop indexing mBusStopsList. After filtering, its positions no longer line up with the visible rows. They should go through getItem(position) instead. I could instead keep a separate original list and make the filter rebuild from it, but the copy taken at construction time is the smallest change and leaves the clear and add flow alone. One thing to note is that the copy is a snapshot. Stops later added straight into the backing list would not be seen by the filter. That probably needs a look, depending on how the list gets reloaded.

A test should build the adapter over two stored stops, one favourite and one not. Filtering YES should give one item. Filtering NO afterwards should give exactly the non-favourite. An empty filter should bring the count back to two.